Several screens open their bottom popups by passing the result of `findViewById` straight to `showAtLocation`. That includes the time-limit popup in `CgspAuthActivity`, and popups in the About, safe-center, user-info-edit and feedback screens. These calls probably no longer resolve to a single overload, so the build breaks or becomes fragile. The popups should compile cleanly and behave exactly as before.

In `CgspAuthActivity`, the time-limit popup calls `mTimeLimitPopup.showAtLocation(findViewById(R.id.ll_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 96)` in two places: on first creation and on reuse. The reuse path then calls `update()`. `findViewById` is generic here, and `showAtLocation` probably has more than one overload with this shape, at least one taking something other than a `View` as the first argument. With nothing fixing the type, the compiler may infer a type that fits more than one overload. It then reports an ambiguous reference, or it may pick an unintended one.

The narrowest fix is to cast each argument to `View` at the call site. That pins the overload without changing the lookup, the anchor view, the gravity or the offsets. I prefer this to storing the root in a field or adding a helper in `BasePopupWindow`. The same pattern appears in the About, safe-center (activity and fragment), user-info-edit and feedback screens, including the fragment's `getActivity().findViewById`. Every one of them gets the identical cast, and any remaining call sites in the project still need a check.

Verification is that the project compiles. Both the first-show and reuse paths should still anchor at the bottom centre of `ll_main` with the 96 offset kept, and dark mode should still be applied before each show.